Several of our data-binding mapper classes throw an IllegalArgumentException when a layout tag doesn't match the expected value. They build that error message through a helper called HashCombiner. The name says nothing about concatenating strings, and the helper is imported from a different package in each module (util, common, text, cj). We want these messages built in a plain, readable way, with no dependency on that helper. The message text should stay exactly the same.

Right now, each mapper in this file checks the view's tag against strings such as "layout/calendar_day_item_0", "layout/calendar_month_item_0" and "layout/calendar_view_0". On a mismatch it throws IllegalArgumentException with HashCombiner.concat(prefix, tag). The class is imported from util here. The same idea appears in sibling mappers, which import it from common, text, cj or util. Going by its call sites, concat only joins two strings, so the import buys nothing. Native string concatenation with "+" gives the same text and lets the import go. I'm not keeping a shared helper under a better name, because the compiler already handles this and a helper would just be one more thing to look up. The behaviour I have to preserve is the exact message text, which includes how a null tag is printed. Java's "+" prints null as "null". Whether HashCombiner.concat does the same still needs a look before I assume nothing changes.

The same edit goes into every DataBinderMapperImpl that calls concat. That covers the calendar, class info, classwork, graded assessment, streams and attachment mappers, plus any others I find by searching for HashCombiner. Once no callers are left, I should check whether any HashCombiner class can be deleted or whether other code still uses it. A useful test passes a mismatched tag and a null tag to getDataBinder for each layout id. It should assert the exception type and the full message, for example "The tag for calendar_view is invalid. Received: " followed by the tag. It should also cover the View[] overload for calendar_view.